The clue list search has two display bugs. When a search request fails, either from a network error or a server error, a toast appears but the loading indicator never goes away. The page stays stuck in its loading state until the user leaves it. Separately, a clue item with no area names can show an address that belongs to a different item, because list rows are reused. Failed searches should end the loading state, and items without area names should show an empty address.

In searchClues, showLoading runs before the request, and the success path ends with showComplete. The onFailure and onError callbacks only call ToastUtils.showMessage, and the comment above the method even says errors do not change the page state. A failed search therefore leaves the loading view on screen. The fix is to call showComplete in both error callbacks as well. onFailure takes an IOException and probably runs on a network thread, so I post showComplete through runOnUiThread. onError is probably already delivered on the main thread, since the success path updates views directly, so I call showComplete there directly. I still need to confirm that threading in the callback wrapper. The toast calls stay as they are, and I update the method comment to match the new behaviour.

In the adapter's convert, tv_address is set only inside the branch where areaNames is non-null. BaseQuickAdapter recycles view holders, so a row whose item has null areaNames keeps whatever address the previous item in that holder had. I add an else branch that sets the text to an empty string. I do this instead of hiding the view so the row layout does not change. The comment above the adapter also needs to say that the address is cleared in that case.

A test should check that after a failed or errored search the page leaves the loading state and the message toast still appears. It should also check that binding an item with null areaNames after one with an address leaves tv_address empty. The "A_B_C", "V", "D" to "ABCVD" example and its empty-village form "ABCD" should be kept as regression cases.